The EJB metadata returned by a session bean's home always reports that the bean is not a stateless session bean, even for stateless beans like Greeter. Clients that inspect the metadata get the wrong answer. isStatelessSession should be true for stateless beans and false for stateful ones like Cart.

Today JRunEJBMetaData.isStatelessSession() simply returns false, and the container's getEJBMetaDataHome builds the metadata from the home proxy, the home and remote classes and a null key class. It never passes whether the session is stateful. So isSession() comes out right, since it keys off a null primary key class, but the stateless flag carries no information. The container already knows the answer: its getEJBMetaData() is probably a SessionMetaData for session homes, and that exposes isStateful(). I'll have getEJBMetaDataHome pass the negation of that into the metadata object.

The flag can't be derived from the key class the way isSession is, so the metadata needs a new stored field. Other callers, such as entity homes, use the four-argument constructor, so I keep it and have it delegate with false. The value stays fixed once built and is serialized with the object. In EjbTest I'll assert that Cart's metadata reports not stateless and that Greeter's, looked up as sample/Greeter, reports stateless.